In the static tile overlay, the comment in the loop that lays out tile rows says that smaller tile Y is north and that negative rows lie past the top of the world. That is backwards for the tile numbering used elsewhere. The comment should match it so nobody "fixes" the loop the wrong way.

The row loop in StaticTileOverlayController computes newY as firstTileDescriptor.getY() minus y. It starts y at 1 for the first column, because cell (0,0) is the anchor, and it drops any tile whose newY is negative. Its comment describes this in the XYZ/Google scheme: decreasing Y goes north, and negative Y is above the top of the world. TileDescriptor, however, documents TMS numbering, with y counted from the south edge of the Mercator square northward. MercatorConverter matches this: it turns the Mercator row counted from the north edge into tiles - 1 - row. So stepping to a smaller Y moves south, and a negative Y falls below the bottom edge.

The code itself looks consistent with TMS. This is probably because calculateFirstTile anchors the grid at the north-west tile, so the rows have to go south. That is why I only correct the comment and leave the arithmetic alone; flipping the sign to match the old wording would break the layout. The newY >= 0 check is the only bound the loop needs in this direction, and it stays as it is. No behaviour changes, so no new test is strictly required. A useful test would still pin down that every row after the anchor has a smaller Y, lies south of it, and never goes negative.